The privacy settings dialog test only checks that the test server received the saved data preferences. It never checks that the app itself kept the answers after the server accepted them. That step runs on its own thread, so the test can pass even when the app's local copy is missing or wrong. The test should also wait until the app reports the saved choices, at least that ads personalization is on, and fail if they never show up. Otherwise a regression in the local copy goes unnoticed.

Today the save test clicks the newsletter answer and the save button. It waits until `server.store.memberValue(memberId, "data_preferences")` is non-null, then checks the map for `personalize_ads` true and `marketing_and_promotions` false. That proves the request reached the server. After the server takes the answers, the app probably stores them locally on another thread. Nothing in the test watches that, so a broken or missing local write passes silently. Checking straight after the server wait would also be racy for the same threading reason.

I'll add a second `TestServer.waitUntil` call right after the server wait. It polls a helper that reads the app's own view of the preferences. The helper gets the Robolectric application through `RuntimeEnvironment.getApplication()` and casts it to `ObreZoApplication`. From there it takes `lazyAppComponent` and the `dataPreferencesManagerProvider`, the same `DataPreferencesManager` the app would use. I'd rather query that manager than poke at storage directly, because it is the path the app actually reads from. `fetchDataPreferences` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. I pass a lambda that forwards the continuation, then unwrap the `Result` value and cast it to `ConsentState`. `runBlocking` declares `InterruptedException`, which I rethrow as an `AssertionError` so the poll fails loudly.

I'll check only `personalizeAds` being true. That matches the server assertion and is enough to tell a real save apart from default state. A null result, such as nothing stored yet, returns false so the wait keeps polling. It probably needs a look whether `waitUntil` has a timeout, so a missing save ends in a failure and not a hang. The existing assertions on the server map stay as they are. No production code needs to change, assuming the component fields are reachable from the test.